The recent-exercises list still uses the app's own date types (DateInstant, DateValue) to find today's date, while the rest of the codebase is moving to Joda-Time for local-date work. The list should use the same date library, so day grouping matches the shared day-counting helpers and the old date types can be dropped.

At the start of each refresh(), RecentExercisesAdapter stores today by turning the current millis into a DateInstant and then a DateValue. getSectionId and getSectionKey read that field, and the comment warns that neither works before the first refresh. The grouping probably passes today to AppUtils.bucketDaysSince, which is being switched to take a Joda LocalDate and to count days with Days.daysBetween. So this field has to become a LocalDate, or the call will no longer compile and the dates will not line up with the helper. The simplest match is to build today the way AppUtils does, with new DateTime(System.currentTimeMillis()).toLocalDate(). Keeping a thin adapter over the old types would leave two date models in use, so I won't do that.

Grouping behaviour should not change. The TreeMap ordering, the rule that today is set before grouping, and the bucket thresholds all stay as they are. A test should check that exercises dated today, yesterday and something like 45 days ago land in the expected buckets in ascending bucket-id order. Day boundaries around local midnight are worth a case too.